The web view screen's code is hard to read and produces compiler warnings. The view binding is non-nullable, yet many places still force-unwrap it. Some callbacks copy it into a local of the same name for no reason. The toolbar binding sits in a one-letter variable, `g`, that says nothing about what it holds. I'd like this tidied up with no change in behaviour. Toolbar handling, the survey overlay, share and back buttons, refresh and fullscreen video should all work exactly as they do now. The point is that the next person to edit this screen can follow it easily.

Today the activity touches its view binding in two styles. Most of the setup in the creation path uses `binding!!.webView` and `binding!!.nonVideoLayout` to configure the web view, settings and chrome client. Nearby lines already use plain `binding.toolbarBinding`, `binding.refreshWebView` and `FullscreenToggleListener(binding)` with no assertion. Because those unasserted uses compile, the property's type must already be non-null. Every `!!` on it is therefore redundant: it can never throw, and the compiler flags each one as an unnecessary non-null assertion. `shouldOverrideUrlLoading` in `CustomWebViewClient` and the `RefreshListener(this, binding!!)` call have the same leftover assertion.

The second problem is naming. The toolbar binding is fetched into a local called `g` in three places: the setup block, `updateTitleTextSize`, and `doUpdateVisitedHistory`. In `doUpdateVisitedHistory` `g` then drives about two dozen property writes across the survey branches. A reader has to scroll back to learn what `g` is. I'll rename it to `toolbar` in each of those scopes. The name states what it holds and doesn't collide with anything else in these functions.

Third, both `doUpdateVisitedHistory` and `onPageFinished` contain `val binding = binding`. Inside the inner web view client class, this shadows the outer property with a local of the same name and value. It was probably added once to get a stable local reference, but the property is non-null and both methods read it on the UI thread, so the copy buys nothing. It only adds a shadowing warning and makes a reader wonder whether the two differ. I'll drop both lines so the methods read the activity's property directly, as the rest of the class does.

I considered other ways to handle the nullability, such as wrapping blocks in `binding?.let` or reworking how the binding is declared. Neither fits. The declaration is already non-null, and changing it would ripple beyond this cleanup. Scoping functions would also add nesting to code that is already deeply nested in the survey branches. The smallest honest fix is to delete the assertions and the redundant locals, and to rename the toolbar local.

Behaviour has to stay identical, so I'll keep the edit strictly mechanical. The order of calls in the setup path stays exactly as it is: restoring state when `savedInstanceState` is non-null, reading the `is_reels` and `WEB_VIEW_URL` extras, and the two text sizes of 16.0f and 16f. The orientation logic in `updateTitleTextSize` (16.0f in landscape or when the survey text is hidden, 11.0f otherwise) is unchanged apart from the variable name. The survey strings "Survey is Completed" and "Please complete this quick survey" stay as they are. So do the colours passed to `setBackgroundColor` and `setTextColor`, and the `url!!` passed to `webView1.loadUrl`. That last assertion is on the nullable `url` parameter, not on the binding, so it belongs to a different question and I'll leave it alone. No other file needs to change, since nothing outside the activity sees these locals.

There is no new logic to test. The check is that the file compiles without the redundant-assertion and shadowing warnings. After that, a quick pass over the screen should confirm the same visible results. The toolbar title and device id should fill in from the intent and preferences. Share should open the chooser and back should finish with a result. On the survey URLs, the toolbar should switch to the survey layout with the same strings and colours. Pull-to-refresh should still stop its spinner on page finish and stay disabled in landscape. Fullscreen video toggling should still work.